In the offline interest task, the check for whether a player has an exp bank balance compares against a bare number, 2147483647. That literal is hard to read and easy to mistype. The check should state its "no balance" meaning plainly, with behaviour left exactly as it is.

In the offline interest loop, EcoUtil calls getPlayerExpBankBalance(uuid, false) and treats a result other than 2147483647 as "balance exists". Only then does it compute amtToAddExp with Math.ceil on offlineInterestRate and add it. 2147483647 is the largest int value. So the sentinel is really Integer.MAX_VALUE, but nothing says so, and a reader has to count digits to be sure. I'll write Integer.MAX_VALUE instead. It is the same value, so behaviour doesn't change.

I could bring in a named constant or change the getter to return an Optional. Either is larger than needed and would spread to other callers. Other places that compare against the same literal, and the getter's own return for a missing balance, probably deserve the same treatment, but I need to check them first.

A test should confirm two cases. When no balance exists, the getter still returns the sentinel and no interest is added. A real balance still gets interest.